When I read a message from a Gmail account, I cannot get at its attachments. IMAP messages already list their downloaded files with an "Open" button, but Gmail messages show nothing. I want to ask for a Gmail message's attachments and see each one with its name and size, and whether it is already saved. From there I want to open a file in another app, save it somewhere I choose, or view it as an invitation when it is a calendar file. Without this, Gmail users cannot reach PDFs or invitations sent to them.

The reader screen today builds the invitation card and then incomingFiles, which handles IMAP attachments. Each file gets an "Open" button that calls model.openIncomingFile. Its callback starts ACTION_VIEW on the prepared intent. If that throws ActivityNotFoundException, it discards the prepared file, sets reader.attachmentNotice and re-renders. There is no section for Gmail messages at all, so a Gmail reader never shows its attachments, even though the model side is gaining gmailAttachment, gmailAttachmentBusy and a per-reader gmailInventory.

I'll add a gmailFiles section after incomingFiles. It returns early unless the reader key's JSON provider is "gmail", so IMAP readers are unchanged. Until a complete inventory exists, it shows a "Show attachments" button that calls model.gmailAttachment(null, null) to list the parts. That button is enabled only when nothing is running and reader.gmailActions is non-null, because the model needs that snapshot and would otherwise return immediately. Once the inventory is complete, the section shows a heading with the count, any attachmentNotice (shown in either case), and then a line per file with its size and a "Saved" marker for cached files. Each file gets a row of actions: "Open in another app", "View invitation" only when calendarAttachment(file.name, file.mediaType) says it is a calendar file, and "Save as". The whole row is disabled while gmailAttachmentBusy is true, so two downloads cannot overlap, matching the model's own guard.

The ACTION_VIEW handling with its fallback is needed for Gmail too. I'll lift it into an openAttachment helper and have the IMAP button call it, rather than copy the try/catch. Behaviour stays the same: discard, set the notice, render.

Saving needs a document URI, so I'll register an activity-result launcher with a SaveGmailContract. It is launched with the file name as the suggested title. Since the result callback only gets a URI, I keep the pending file in gmailSaveFile, clear it on return, and call model.gmailAttachment(file, null, uri) only when the user actually picked a destination. The model treats a null completion as "write to target". Registering must happen at construction, which is why it is a property initializer. One edge case: if the activity is recreated while the picker is up, the pending file is lost and the result is ignored. That is acceptable for now but worth knowing.

A Robolectric test should set up a Gmail account whose message carries a PDF and an .ics. It should check that the "Show attachments" button lists both, that opening the PDF fires a viewer intent with the right bytes, that saving writes the bytes to the chosen document, and that only the .ics offers "View invitation" and brings up its card.